Ids 12 and 13 in ConstantProvider are meant to supply a coroutine scope built on the shared main dispatcher. Today they hand back whatever the project's delay helper's wrap function produces. Consumers need a real kotlinx CoroutineScope on main, built the standard way, so their launches run on the intended dispatcher.

In the provider's switch, cases 12 and 13 each read DispatcherRegistry.primary into a local that goes unused. They then return DelayUtils.wrap(SharedDispatchers.main). The comment says these ids wrap the same dispatcher that ids 10 and 14 return bare. So the intent is a scope around main, but the wrapping goes through a project helper whose result is probably not a plain CoroutineScope. I'll switch both cases to kotlinx's CoroutineScopeKt.CoroutineScope(SharedDispatchers.main). That is the library's own factory, and it yields a scope whose context holds main plus a Job if none is given. It beats extending or keeping DelayUtils, and once it's done the DelayUtils import has no use left, so it goes.

The unused `module` locals and the bare returns for ids 10 and 14 stay as they are. One edge case is that each call builds a fresh scope with its own Job, so ids 12 and 13 never share one scope instance. I still need to check whether any other caller depends on DelayUtils.wrap. A test should confirm that ids 12 and 13 return a CoroutineScope whose context dispatcher is SharedDispatchers.main.